The interstitial and app-open ad checks currently depend on the app's foreground state. What they should react to is whether ads are disabled, so that toggling that state re-evaluates ad display. The review prompt's always-show gate should follow the same app-state conventions.

Both ad flows in AdInteractorImpl mix an app-state stream into their combine. For interstitials, getForegroundFlow is paired with getInterstitialShownFlow, and only the shown value passes through. For app-open ads, getForegroundFlow feeds the fifth lambda parameter, isForeground. I am switching both to appState.observeDisableAds(). In the interstitial path the value is discarded, so only the re-trigger source changes. Its comment still mentions the foreground state and probably wants rewording. The app-open path is the risky part. Its lambda keeps the parameter name isForeground, but that parameter will now carry the disable-ads value. I still need to check how the lambda body uses it, because a "true" that meant foreground may now mean the opposite. The parameter also probably wants renaming.

AppState's API is changing at the same time. AppReviewInteractorImpl moves from observeReviewFlag to observeAlwaysShowReview. The isPremium || elapsed.toDays() >= 30 gate stays as it is. Other AppState callers and fakes probably need updating too. Tests should cover three things: toggling disable-ads re-runs both ad checks; the app-open decision follows the disable-ads value in the intended direction; and the review gate still bypasses the 30-day wait when always-show is true.